The example's "lock USER (mode 1)" step does not lock the USER memory it names. The lock call is given the same area number used for USER in the read/write calls. The example should lock the USER area so the printed label and the sent lock code agree.

Right now the example writes and reads USER memory with `uhf6writeOp` and `uhf6readOp`, passing 3 as the bank. It then calls `uhf6lockOp(0, 3, 1)` under the label "lock USER (mode 1)" and prints `tag.lockCode`. The lock call probably does not number its areas the same way as the read/write bank argument. Lock payloads usually list the kill password and access password as separate fields ahead of EPC, TID and USER. Under that ordering, 3 selects TID and USER is 4. That would make the printed lock code inconsistent with the label.

I will change the area argument to 4 and leave the mode argument as 1. I will not rename the label or remap the area inside the library, because the mismatch is only in this caller's argument. Before relying on this, I still need to check how `uhf6lockOp` builds `lockCode` for area 4, and confirm the value is in range. A test should pin down that area 4 with mode 1 produces the expected USER lock code in `tag.lockCode`, and that area 3 produces a different one.